The QR validator view model no longer compiles against the updated `QrScanDetails` model, whose constructor parameters have been renamed to match the backend QR payload naming. The screen that shows scanned QR payment details is broken until the view model fills the object using the new parameter names. The displayed data and behaviour should stay exactly the same. Nullable amounts should also be defaulted in the same extension-call style used for the string fields.

When the validate-QR response arrives, `SmartPayQRValidatorViewModel` reads `validateQrResponse.qr` and pushes a `QrScanDetails` into `qrDetailsEvent`. It passes named arguments such as `transferAmount`, `fullName`, `iban`, `customerNumber`, `merchantType`, `shoppingItems` and `imageUrl`. The data class now uses `amount`, `fromName`, `fromIban`, `fromCustomerNumber`, `type`, `items` and `merchantImage`, so these call sites fail to compile. The fix is to rename each named argument. The values stay the same: the name from `qr.fullName`, the IBAN from `qr.iban`, the image from `validateQrResponse.customerImage`, and so on.

I also replace the free function `orZero(x)` with the `x.orZero()` extension. The string fields already use `.orEmpty()`, so this reads consistently. Before doing that I need to confirm the extension exists for the numeric type of `qr.amount` and `item.amount`, and that it still returns zero for null. `referenceId`, `merchantId`, `qrType`, `additionalData`, `displayData`, `bktCustomer` and `allowesCustomer` keep their names. `ShoppingItem` is built as before.

`vatAmount` is formatted from `item.amount` rather than a VAT field. That looks suspicious, but it is worth raising separately rather than quietly folding into a rename. Every other consumer of `QrScanDetails`, such as the fragments and mappers that read `transferAmount` or `imageUrl`, probably needs the same rename, so I'll search for them. A test should check that a validated QR response maps each source field onto the renamed property. It should also check that a null amount becomes zero and that a null currency falls back to `stringProvider.localCurrency`.